The URL router for the app's rio:// links reads the object_id query parameter into a local named bid. That name says "book id", but the same value is used as a POI id, a user id, a floor id, an article id, a salon id, a chat partner, a theme id and a post id. Readers are misled into thinking each route takes a book. The local should get a name that matches the parameter it holds, so that the routing code is honest about what it passes along. Behaviour must not change. Every destination must receive exactly the same value under the same extra key as it does today.

In navigate, the router takes the Uri, reads getQueryParameter("object_id") into a String called bid, and then switches on the path without its query. Many cases use that one value. The poi case puts it as the "bid" extra for POIActivity. The user case passes it as "user_id". The showbook and booklist cases pass it as "floor_id". The article case calls setArticleId. The salon and chat cases hand it to openSalon and openSingleChat. The bookchallenge case calls setThemeId, and the post case calls setPostId. Only POIActivity really treats it as a "bid". Everywhere else the name suggests something false.

The cause is only naming. The local was probably named for its first use, and that name stayed as more routes reused the same parameter. The fix I want is to name the variable after its source, objectId, because that holds for every case. I could instead pull separate locals per route, such as userId or floorId, but they would all read the same parameter. That adds duplication and no meaning. Renaming the one shared local is the smallest honest change.

I have to be careful not to touch the extra keys. The string "bid" passed to putExtra for POIActivity is a contract with that activity. The same goes for "user_id", "floor_id" and the empty "user_name" and "avatar" extras. Those stay exactly as they are. Only the Java identifier changes. The null checks stay in place for every route that has them. The bookchallenge and post cases currently pass the value without a null check, and the rename leaves that as is. I'm not changing control flow here.

Other files in the same cleanup get similar treatment. MySharePreference.putInt's parameter becomes value instead of defaultValue. The share-to-Sina helpers get content/title instead of title/y. MatchTask's cropImage gets mode instead of key, and other locals there are renamed too. All of these are pure renames. Each use of the old name in this file has to be updated in the same step, or the code won't compile, so I'll check that no bid reference is left in navigate.

A test would be a Robolectric-style check that builds a rio:// URI with object_id for a few routes. It would assert that the launched intent carries the same extra key and value as before, for example "bid" for poi, "user_id" for user and "floor_id" for booklist. It should also check that a URI without object_id starts nothing for the guarded routes. Beyond that, a successful compile plus the unchanged extra keys cover the risk of this rename.